Three problems in the incoming-documents window. Pressing the delete-row button when no movement row is selected, or when the remembered row no longer exists, throws an exception instead of doing nothing. Selecting in the documents table while a filter is active can also fail when the selected view row is past the end of the table. The text search returns documents of every accounting reason, not only supplier credit notes from the warehouse. Where a search column checks two fields, one of them ignores the other filters entirely. Search results should contain only documents with the configured credit-note reason.

Right now jButtonEliminaRigaActionPerformed takes riga_articolo_sel, the last row clicked in the movements table, and calls vettoreOM.get on it once the user confirms. If nothing has been clicked (-1), the index is stale, or getInsieme_om() is null, that throws. The existing comment even says so. The selection handler has a similar gap. With in_filter it converts viewRow to a model row only when viewRow >= 0, so a view index at or beyond jTableDDI.getRowCount() still reaches convertRowIndexToModel. The sentinel modelRow of 1000000000 is meant to make the later bounds check fail, so seleziona is not called.

For deletion I want to return early, before the confirmation dialog. That way the user is not asked about a row that cannot be removed. The check covers a null insieme, a negative index, and an index at or past vettoreOM.size(). For the table I only add the upper bound, so an out-of-range view row falls through to the sentinel and the existing check does the rest.

The search is the bigger issue. The clause starts as " WHERE 1 " and each column appends things like "AND numero_ddt LIKE … OR anno_ddt LIKE …". AND binds tighter than OR, so the OR branch matches rows regardless of anything else. Appending a reason filter at the end would attach only to the last OR operand, so that does not work. Instead I put conf_causale_contabile.codice = the value of Configurazioni.hm for "cc_nota_di_credito_da_fornitore_da_magazzino" first. Then I open a parenthesis with the "1", keep every column clause unchanged inside it, and close it after the last column branch. That keeps the "always start with AND" pattern and scopes every OR under the reason filter. I still need to check that the query built by insieme_ddu.caricamento joins conf_causale_contabile, or the column reference will fail. If the configuration key is missing, the string concatenation yields 'null', and the search simply returns nothing. That seems acceptable, but it is worth knowing.

Tests should cover several cases. Clicking delete with no selection shows no dialog and throws nothing. A filtered table with an out-of-range view row does not call seleziona. A column-0 search whose text matches the anno_ddt of a document with another reason does not return that document. A matching credit note with the configured reason still appears, ordered and limited as before.